On a draw period's detail screen, pulling the list down does nothing useful. No new request is sent and the refresh spinner never stops. Because the participant list only ever grows, a reload would also show each participant twice. Pulling down should reload the first page of the period's detail, replace the participants with the fresh list, and stop the spinner. Separately, when the recharge prompt asks the user to top up, this screen does nothing. It should open the wallet so the user can add money and carry on with the purchase.

At present the detail screen loads a period through a grab_detail request. When the response comes back it dismisses the progress dialog, fills in the title and counts, and appends each participant to dataList, then passes the whole list to mIndianaDeatilAdapter2. The comment there says dataList is never cleared, so every page builds on the ones before it. That works for paging forward. onPullDownToRefresh is empty, though, so a pull-down sends no request, and nothing in the grab_detail branch calls onRefreshComplete on pullToRefreshListView, so the spinner keeps spinning.

For the pull-down handler I will reset pageNum to 1 and send the same detail request the screen already uses, with pageNum, pageSize and periodId in the URL and the same response type and grab_detail tag. That way all parsing stays in one place and nothing is duplicated. In the handler I will call onRefreshComplete next to dismissProgressDialog, before the null check, so the spinner stops on failure as well. Then, on a good response, I clear dataList before adding the rows. The grab_detail response is handled as page 1, whether it comes from the first load or a pull-down, so clearing there makes a refresh replace the list rather than double it. Later pages still append. I'll reword the comment to match.

I also need to handle the recharge dialog's callback. rech_dailog_refresh_type should start UserWalletActivity, the same way LoadUrlActivity handles it. That needs the Intent import. I should check that the pull-up path does not also end in this grab_detail branch. If it does, clearing the list would throw away earlier pages. That is worth confirming.

Tests should cover three things. First, a pull-down after the first load leaves the same participants, without duplicates, and the refresh finishes. Second, a failed or null response still stops the spinner. Third, pressing recharge on the dialog from this screen opens UserWalletActivity.